The main activity passes framework identifiers as bare string literals: the settings intent actions, the location service name and GPS provider, the camera focus mode names, the camera-flash feature name, and the media "_data" column. A typo in any of them would still compile and would fail quietly at runtime, and readers have to recognise each magic string. I want every one of these replaced by the named constant the Android SDK already provides, so the compiler and lint can check them and the code says what it means. App behaviour must not change.

Right now the activity talks to the platform through hand-typed strings. The GPS dialog starts an activity with "android.settings.LOCATION_SOURCE_SETTINGS", checkLocationProviders fetches the service with "location" and asks about the "gps" provider, the focus timer compares the focus mode to "auto" and "macro", the tap-to-focus code sets "auto", btnTurnOn_Click uses "android.settings.APPLICATION_DETAILS_SETTINGS", hasFlashFeature is computed from "android.hardware.camera.flash", and the video record writes its file path under "_data". All of these work today because the strings happen to match what the framework expects. The trouble is that nothing checks them. A misspelled action or provider name compiles fine and only shows up as a setting screen that never opens or a check that is always false.

The fix is to use the SDK's own constants: Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, the inherited Context constant LOCATION_SERVICE, LocationManager.GPS_PROVIDER, Camera.Parameters.FOCUS_MODE_AUTO and FOCUS_MODE_MACRO, PackageManager.FEATURE_CAMERA_FLASH, and MediaStore.MediaColumns.DATA. Each one holds the same string the code uses now, so at runtime nothing changes. I could write a small class of my own constants, but that just moves the magic strings somewhere else. The framework constants are the documented contract, and lint already knows about them.

Some of this needs imports. Settings is not imported yet, so I add android.provider.Settings next to the other android.provider import. Camera and MediaStore are already in use in this file, so those are covered. PackageManager probably is already imported, but I still need to confirm that, or the flash line won't compile. LOCATION_SERVICE needs no import because the activity inherits it from Context.

A few things to watch. MediaStore.MediaColumns.DATA is deprecated on newer API levels. Using the named constant will probably bring up a deprecation warning that the bare "_data" string hid. I'm fine with that: the column is written exactly as before, and the warning at least makes the dependency visible. I'm not changing how the record is inserted; insertMediaRecord and the bucket fields stay as they are. The focus-mode comparison keeps its current shape, with focusMode.equals(...) on the value from getParameters, and the surrounding logic is untouched. That includes the comment about focusPending staying set outside auto or macro, and the API 28 isLocationEnabled note in checkLocationProviders.

I'm keeping the scope to this one file and to swapping literals for constants. I'm not restructuring the dialog builders, the intent construction, or the camera parameter calls. The user-facing strings in the GPS dialog, such as the "Yes" and "No" button labels and the message text, aren't framework identifiers, so I leave them alone. Moving them into resources would be a separate change.

Since behaviour shouldn't change, verification is mostly that the project builds with the new imports and that lint no longer flags these spots. If I want something pinned down, a small unit test could check that the action strings, provider name, focus modes, feature name and column name still equal the values the code relied on before. By hand, I'd confirm four things: the GPS-disabled dialog's "Yes" still opens location settings, btnTurnOn_Click still opens the app's details page, tap-to-focus still runs autofocus, and recorded videos still show up in the gallery with their path recorded.